The cursor-name table in AdEventRouter maps names such as "click", "resizeUpLeft" and "forbidden" to bare integers like 1002, 1017 and 1012, and the fallback is a bare 1000. isSelectorChar also tests against raw ASCII codes. A reader cannot tell which icon a number stands for without a lookup, and a mistyped value would not stand out. I want each entry, the fallback, and the selector check written so their meaning is readable on sight, with no change in behaviour: every name must still resolve to the same icon, and the same characters must still count as selectors.

Today the cursor handler casts the target to CursorHolder and its target to PointerHost. On first use it fills CursorHolder.systemCursors, an IconCodeMap, with about thirty name-to-integer pairs. It looks up cursorName with getOrDefault and a default of 1000, asks PointerIcon.getSystemIcon for that type using the HostView's Context, and sets the icon on the host. Every value in the table is a literal. The icons are correct only if each number happens to match the platform's pointer type, and nothing in the code says which type that is.

The readable fix is to use the platform's own PointerIcon.TYPE_* constants, since getSystemIcon takes exactly those. For example, 1000 becomes TYPE_ARROW, 1002 TYPE_HAND, 1013 TYPE_ALL_SCROLL, 1014 TYPE_HORIZONTAL_DOUBLE_ARROW, 1016 and 1017 the top-right and top-left diagonal double arrows, and 0 TYPE_NULL for "none". I could instead declare private named constants in this class. That would only repeat the framework's names under new ones and could drift from them, so referring to PointerIcon directly is simpler and ties each entry to what getSystemIcon expects. This has to be a pure renaming. I need to confirm that each constant I pick has the same value as the literal it replaces. This matters most for the diagonal resize names, where "resizeDownLeft", "resizeUpRight" and "resizeUpRightDownLeft" share one diagonal while "resizeDownRight", "resizeUpLeft" and "resizeUpLeftDownRight" share the other, and swapping them would be easy to do.

The comment above the table says which names share a value. It names "move"/"allScroll" and the four horizontal resize names, and I'll restate those in terms of the type names instead of 1013 and 1014. The constants also make other shared values visible, such as "forbidden" and "noDrop" both resolving to TYPE_NO_DROP, which the numbers hid. The fallback comment and the getOrDefault default become TYPE_ARROW, which keeps them matched to "basic". The lazy build-once caching in CursorHolder.systemCursors and the getSystemIcon call stay as they are.

isSelectorChar has the same problem in miniature. It compares against 48 to 57, 35 and 42, and a comment explains these are '0' to '9', '#' and '*'. Using char literals in the comparisons makes that explanation redundant, so I'll keep only the example line about '5' and 'A'. The parameter is still an int, and char literals widen to the same values, so the inclusive bounds and the two equality checks mean exactly what they meant before.

Edge cases to keep an eye on are the fallback for unknown or null-like names, which must still be the arrow, and "none", which must still map to 0 and not to the arrow. No other code needs to change, since the map type, its keys and the method signatures are untouched. The file needs PointerIcon imported, which it probably already is because getSystemIcon is called on it.

A test should check every cursor name against the integer it produced before this cleanup, including the shared values and the diagonal pairs. It should check that an unknown name yields TYPE_ARROW, and that a second call reuses the cached map. For isSelectorChar, it should cover the boundaries: '/' and ':' are false, '0' and '9' are true, '#' and '*' are true, and a letter like 'A' is false.